On the promo (apps) screen, if the user leaves before the banner has finished loading, the progress dialog stays open after the screen is destroyed. A dialog that outlives its activity can leak the window and can later be dismissed against a dead activity. Leaving the screen should close the dialog, and a test should guard this.

AppsActivity starts loading the banner from the "my_ads_link" extra and shows the progress dialog `pd` while it waits. As far as I can tell, the dialog is only dismissed when the load finishes. So pausing, stopping and destroying the screen mid-load leaves `pd` showing. The fix is probably to dismiss `pd` in the activity's teardown, in onDestroy or earlier, guarded in case it is already gone. Doing it there is better than waiting for the load callback, because that callback might never run. I still need to check the load code so it doesn't touch the dialog or views after the activity is destroyed.

To reproduce the hang reliably, the test opens a ServerSocket on port 18089, which accepts the connection and never replies. This probably assumes LINK points at that local port, and I need to confirm that. The test builds the activity with an ActivityController, checks that `pd.isShowing()` is true after setup, then runs pause, stop and destroy, and asserts that `pd` is no longer showing. `pd` has to be reachable from the test. The socket is opened in try-with-resources so the port is released afterwards.